Code that picks surface colours reads the `lvl1`, `lvl2` and `lvl3` fields of `SurfaceOnLevelColors` directly. That class now exposes these colours through accessors rather than public fields, so these call sites need to read them the supported way and keep compiling and producing the same colours.

In `atDepth`, depth 0 maps to `lvl1`. Otherwise `depth % 2 == 1` selects `lvl2` and everything else selects `lvl3`. All three reads go straight to fields on `surfaceOnLevelColors`. The existing comment notes that a negative odd depth gives a Java remainder of -1 and so lands on `lvl3`. I only switch the reads to `getLvl1()`, `getLvl2()` and `getLvl3()`. The branch structure and that edge case stay exactly as they are, because my goal is a pure access change with no behaviour change.

The same field read appears elsewhere. `OrdersListContent` passes `lvl1` as a Scaffold argument, and `PricePlanContent` passes it to `InitiumTopAppBar`. Both move to the getter in the same pass. Any remaining direct field reads in the project still need a search. A test should pin the mapping: depth 0 gives lvl1, depth 1 gives lvl2, depth 2 gives lvl3, and a negative odd depth such as -1 gives lvl3.